The list adapters, including the bonus record list, sit on three different in-house recycler base classes that share one contract: app.base, app.recycler, and lib.widget.recycler.adapter. We want every adapter on the one EasyRecyclerView adapter API the project uses elsewhere. That gives one consistent way to create and bind rows. The rows must still show the same text and "--" fallbacks.

Right now BonusRecordAdapter extends BaseRecyclerAdapter from lib.widget.recycler.adapter. It overrides onCreateViewHolder to return a BonusRecordViewHolder, and its holder overrides bind(Object) to cast the item to RecordListBean and fill the money, remark and date fields. Sibling adapters carry the same contract, but they import BaseRecyclerAdapter and BaseViewHolder from lib.widget.recycler.adapter, app.base or app.recycler. That parallel tree is the thing to remove. The cleanest fix is to point all of them at com.jude.easyrecyclerview.adapter's RecyclerArrayAdapter and BaseViewHolder instead of picking one in-house copy and keeping it alive.

The move is mostly mechanical, but the names must match exactly. The library's factory hook is the capitalised OnCreateViewHolder, and its holder binds through setData. If I keep onCreateViewHolder and bind while using @Override, compilation fails, so the @Override annotations help catch mistakes. The holder's constructor and its binding setup probably still need checking against the library BaseViewHolder's constructor. The cast in setData still throws ClassCastException for a wrong item type, same as before. Callers that used the old adapters' add or clear methods may need updating. A test should bind a RecordListBean with blank fields and check that each view shows "--".